The main screen's code uses names that describe the wrong thing, which makes it hard to read and easy to break. The field holding the last movie id is called regionCode. The method that runs the update check is called startTracking, the one that builds the views is called closeDrawer, and the one that prepares ads is called openFacebook. The movie loader also calls its movie id a "page". These should be renamed to match what they do, so future edits don't rest on wrong assumptions. Behaviour must stay exactly as it is.

In onCreate, MainActivity creates a MovieLoader and seeds regionCode from AppPreferences.getLastMovieId(). It then calls startTracking, closeDrawer and openFacebook in that order. In onResume it reloads movies only when the stored id is non-zero and differs from regionCode. None of these names fit. regionCode is a movie id. startTracking only runs new UpdateChecker(this).checkForUpdates(). closeDrawer finds bannerContainer and initialises HomeController and the boom menu. openFacebook returns early unless AppConfig.isAdmobEnabled(). Someone reading onCreate would picture drawer and tracking logic that doesn't exist.

Adding comments next to the old names wouldn't fix this, because every call site would still mislead. All three methods are private, so renaming them stays inside this class. I'll call them lastMovieId, checkForUpdates, setupViews and setupAds. The call order must stay the same, because the views have to exist before the banner layout is looked up. The inline comment that names closeDrawer has to follow the rename. The onResume condition stays as it is: current != 0 && current != lastMovieId. So does the guarded reload. Zero is still never loaded, and an unchanged value still starts no request.

The same mix-up runs into MovieLoader, where loadMovies and requestMovies call the id "page" while passing it to getRelatedMovies. Those parameters become movieId. SplashServerLoader has similar vague names (update, ref, refraw) that I'll tidy in the same pass, without changing any arguments or retry behaviour. A test should check that onResume calls loadMovies only for a new non-zero id, and that onCreate still builds the views before the ad setup runs.